The Javadoc for FileSystemSecurityProvider still shows a configuration snippet for ewaf-plugin.xml that uses a `class` attribute. Providers are now declared in providers.xml with `providerClass`. Anyone copying the snippet gets a configuration that no longer matches, so the example needs to show the current format.

The class comment in FileSystemSecurityProvider says its configuration goes in ewaf-plugin.xml. Its example provider element sets the implementation through a `class` attribute, followed by `path`, `filePrefix` and `fileExtension` params. The MultiSecurityProvider documentation is moving to the new scheme. There, ewaf.xml holds a `securityConfig` element with `providerClass`, and that element points at a providers.xml file. The file-system provider is one of the entries that goes inside providers.xml, so its example should describe that file and name the attribute `providerClass`.

I'm keeping the element name `provider` here, because entries inside providers.xml still seem to be `provider` elements. Only the outer ewaf.xml entry becomes `securityConfig`. I still need to check the simpleframework-annotated model classes to confirm the attribute is really bound as `providerClass`. I'm adding a pointer to MultiSecurityProvider so readers can see where this snippet belongs. The params stay unchanged. Nothing here is executable, so a test could only check that a providers.xml built from this example deserializes and loads the provider.